If an antiproton injector's chunk is saved while the injector sits in a formed tokamak, and the tokamak's controller is broken before the chunk loads again, the reloaded injector still claims it is in a tokamak. Nothing left in the world will correct that claim. A reloaded injector should report that it is in a tokamak only when a live tokamak actually says so.

Right now the injector's write writes `InTokamak` unconditionally, next to `Energy` and `Port`, and the read reads it back unconditionally. So the flag goes to disk and is restored on chunk load as a saved fact. That flag is really the tokamak's word about the injector. If the controller is destroyed while the injector's chunk is unloaded, no tokamak is left to revoke it, and the stale `true` survives forever. The comment already separates client-only, config-derived values from disk counters. `InTokamak` belongs with the client-only values: the client needs it for display, but the server should rebuild it from a live tokamak. A loaded injector probably hears the tokamak again, so dropping it from disk costs nothing when the tokamak still exists. I'll move both the put and the get inside the `clientPacket` branches and update the comment to match. A freshly loaded injector then starts at the field's default, which I take to be false, until the tokamak reasserts it. I still need to confirm that the re-notification actually happens after a load when the tokamak is intact.

The test should reproduce the sequence exactly. Spawn a tokamak and put an injector facing up in its wall. Form the tokamak and check that `inTokamak()` is true. Save with full metadata. Remove the controller block and the injector's block entity, create a new one from the saved tag, tick, and assert that it no longer reports being in a tokamak.